The connection-sequence flags in the BLE manager carry names that do not describe what they track. The watchdog checks a flag called `notifyEnabled` to decide whether reading the battery timed out, and sets `pairing` or `bondDone` to mark a timeout. Anyone reading the watchdog or the GATT callback has to keep a private map of which flag means which step. I want every flag to be named for the step it records, either that the step finished or that it timed out, with no change in behaviour. Without that, the next change to the connection sequence is likely to use the wrong flag.

Today the watchdog in `TimeoutWatchdog` handles operations 1 to 6 (connect, read ID, read firmware version, read battery, discover services, enable notification). For each it checks a progress flag on the manager; if the step has not finished, it raises a timeout flag and disconnects. The progress flags are `discovered` (also used for operation 1), `servicesDiscovered`, `characteristicsRead` and `notifyEnabled`. The timeout flags are `mtuRequested`, `rssiRead`, `pairing`, `paired`, `bondDone` and `disconnecting`. The GATT callback sets the progress flags when each step finishes and reads the timeout flags so it does not start the next step after the watchdog has given up. The logic holds together. Only the names are misleading: `servicesDiscovered` actually means the S/N was read, and `discovered` is the real services-discovered flag.

So I am doing a pure rename, one name for one meaning. `discovered` becomes `servicesDiscovered`, the old `servicesDiscovered` becomes `idRead`, `characteristicsRead` becomes `firmwareVersionRead` and `notifyEnabled` becomes `batteryRead`. The timeout flags become `connectTimedOut`, `readIdTimedOut`, `readFirmwareTimedOut`, `readBatteryTimedOut`, `discoverServicesTimedOut` and `enableNotificationTimedOut`. One alternative is to keep the booleans and add comments, but comments drift and the names are what people read at the call site. The other is to fold everything into a state enum, but that would change how the checks run, and I want zero behavioural risk here. Operations 1 and 5 both keep checking the services-discovered flag, as they do now.

The trap is that `servicesDiscovered` survives as a name with a different meaning. A blind search-and-replace in the wrong order would collapse both flags into `idRead`, leaving two fields declared with the same name. I have to rename the old `servicesDiscovered` to `idRead` first, and only then rename `discovered` to `servicesDiscovered`. After that I re-check every site in the GATT callback: the S/N read guard, the battery handler, the firmware read, the connected-state branch and `onServicesDiscovered`. Then I check the field declaration and the reset block in the manager's connect path, and the test that clears `ble.discovered` before calling `onServicesDiscovered`. I should also search for any other reads of these fields, such as where the read-ID timeout flag is consumed, since that probably sits outside the hunks I am touching.

The existing test should pass unchanged apart from the field name, because it still resets the services-discovered flag before the repeat callback. A worthwhile test for each operation makes the watchdog fire, then checks that the matching `...TimedOut` flag is set and that the callback for that step returns early. Each progress flag should also suppress its own timeout.